The captcha screen doesn't build against the real libraries and resources. It refers to layout and view IDs through helper classes instead of the app's generated resource class, and it calls the alert dialog builder through short, unclear method names. The wrong-answer dialog should be built with the standard titled, message-and-OK alert, so the screen compiles and behaves as intended alongside the rest of the app.

Right now CaptchaActivity takes its layout from Layouts.activityCaptcha and its views from ViewIds (questionText, answerInput, submitButton, adWebView). Those classes come in through `core.*` imports, and it's unclear they match anything in the project. The wrong-answer path chains `.m`, `.g`, `.k` and `.n` on AlertDialog.Builder. Those names are unclear and aren't part of the builder's public API. Other screens are getting the same treatment at the same time: BuyPremiumFragment and AlertDialogHelper move to setTitle, setMessage, setPositiveButton/setNegativeButton and show. So the fix is to use the app's generated R class, R.layout.activity_captcha and the R.id names for the four views, and to map the builder calls to setTitle, setMessage, setPositiveButton and show.

I considered sending the wrong-answer alert through the new DialogUtils.showError. I'm keeping the explicit builder because this OK button routes to dismissDialog, and showError passes a null listener. Nothing else should change. A wrong answer still leaves the activity on the same question and puts captcha_success=false with RESULT_CANCELED in the result intent. The resource names I pick have to match the ids actually declared in activity_captcha.xml, which I still need to check. A test should tap submit with a wrong answer and confirm two things: an "Incorrect" dialog appears with "Please try again." and an OK button, and the result is cancelled with captcha_success false.